Sharing a team invite to WeChat from the team list screen can crash the app. If the user leaves the screen while the share thumbnail is still loading in the background, the fragment is no longer attached. The share should then still finish, or at least not crash the app.

Right now shareToWeChat starts a new Thread. Inside it, it calls requireContext() to load the 50x50 thumbnail and then requireActivity() to hand the activity to ShareHelper.share. Both calls happen on the background thread, and the image load probably takes a while. If the fragment is detached in the meantime, for example because the user pressed back, requireContext or requireActivity throws IllegalStateException. That exception is thrown on a bare thread, which takes down the process.

My fix is to resolve the activity once, on the calling thread, before the thread starts. The fragment is attached at that point. I then pass that captured activity both to ImageLoader.loadBitmapSized and to ShareHelper.share. An alternative is checking isAdded inside the thread, but that still races with detachment. Holding the activity keeps it alive briefly, which is acceptable for a one-off share.

A test should detach the fragment while the thumbnail is loading and assert that no crash occurs.